The home course adapters switch on bare view-type integers (1 through 8) to pick which delegate binds each row. Nobody reading the code can tell which number means a title, a list or a card. A renumbering elsewhere would also silently leave rows unbound. The type dispatch should be readable and tied to the model's own type definitions.

In HomeCourseAdapter's convert, the switch on helper.getItemViewType() uses literals. Case 1 goes to CourseTitleDelegate, case 2 to CourseTitleMoreDelegate, and cases 3, 4 and 5 share a fresh CourseListDelegate(callback). The nested HomeCourseListItemAdapter does the same with 6, 7 and 8. The meaning of each number lives only in MultiCourseModel. If those values drift, a view type matches no case and keeps whatever its layout inflated, with no error. I'll switch on named constants on MultiCourseModel: COURSE_TITLE_NO_MORE, COURSE_TITLE, COURSE_LIST_LAST_CYCLE, COURSE_LIST_RECOMMEND and COURSE_LIST_HOT here, and COURSE_LAST_CYCLE, COURSE_RECOMMEND and COURSE_HOT in the inner adapter.

Because a Java switch needs compile-time constants, these must be static final ints on the model. An enum or lookup map would mean rewriting how the multi-item base adapter resolves types, which is more than this needs. Behaviour should be identical. Each constant must keep the integer it replaces, and wherever layouts are registered for these types should probably use the same names; that still needs a look. A test should check that each constant maps to the expected delegate and that the three list types still share one path with the current callback.